The user info models return a type named `c_2` from `io.reactivex.rxjava3.core` and chain calls through a method named `d`. Neither name is recognizable to readers, and they may not resolve at all. The models should use the standard RxJava 3 stream type and operator names so the code is readable and reliably compiles.

`PersonInfoModel.fetchPersonInfo` currently declares its return type as `c_2<UserInfo>` and imports `c_2` from `io.reactivex.rxjava3.core`. The call chain starts from `getPersonalInfo()` on `UserApi`. It applies `RxTransformers.ioToMainTransformer()` and then `httpResultDataTransformer()` through `d(...)`. It is unclear what `c_2` and `d` are meant to be. The transformer-style arguments suggest they correspond to `Flowable` and `compose`. I'll switch the import, the return type and both calls to those names. The order of the two transformers stays the same, so the caller still receives the unwrapped `UserInfo`, not an Optional.

The same pattern appears in `OtherInfoModel`, `MyModel`, `ForeignIdentityAuthenticationModel`, `StatusAuthenticationModel`, `OrgCertRecordModel` and `OrgMemberCertModel`, so they change together. The contract interface `PersonInfoModel2` probably also declares `c_2`, and its return type must match, so it needs a look too. So does whatever `UserApi.getPersonalInfo()` and the `RxTransformers` methods return. A compile of the module plus a test that subscribes to `fetchPersonInfo` with a stubbed API and checks it emits the `UserInfo` would pin this down.